The bottom-navigation helpers that give each tab its own NavHostFragment and back stack call the fragment, navigation and LiveData libraries through short, unclear names such as r(), i(), l(), h2(), G().z() and J_2. None of these match the public AndroidX API, so no one can tell what the code does, and it cannot be checked or built against the standard libraries. The helpers should use the ordinary AndroidX names and types and keep exactly the same tab switching, deep-link, back-stack and LiveData behaviour. That makes the code readable and reviewable again.

This file creates one NavHostFragment per navigation graph and tags each one by index. It attaches the selected host and detaches the rest. Only the first tab's host is made the primary navigation fragment when it is selected at setup. On a tab switch it pops to a fixed start entry and then, unless the first tab was selected, records a new back stack entry under the first tab's tag. A back-stack listener keeps the selected item and the current NavController in sync. The logic holds together, but every library call goes through a name whose meaning is unclear, like manager.r(), .n(), .x(), navController.L(intent), manager.w0() and the J_2/d_2 types. I can't verify any of it against FragmentManager, NavController or MutableLiveData as they are documented.

The fix is to give each call its public name, and the surrounding code makes most of them clear. r() starts every chain and is followed by add(containerId, fragment, tag), so it is beginTransaction(). l() ends transactions whose results are read straight away, since findOrCreateNavHost returns a host that later code looks up by tag, so it is commitNow(). j() ends the tab-switch transaction that is added to the back stack, so it is commit(). I keep that split deliberately, because a transaction added to the back stack can't use commitNow(). i/n are attach/detach, x is setPrimaryNavigationFragment, v is setCustomAnimations with the four tab animations, h is addToBackStack and y(true) is setReorderingAllowed(true). On the navigation side, h2() is navController, G().z() is graph.id, E() is currentDestination, Q(id) is navigate(id) and L(intent) is handleDeepLink(intent). For FragmentManager, w0()/v0(i) are backStackEntryCount/getBackStackEntryAt(i), n0 is findFragmentByTag, Y0() is isStateSaved, m1 is popBackStack, n{} is addOnBackStackChangedListener and I0() is primaryNavigationFragment. NavHostFragment.F0.b(id) is NavHostFragment.create(id).

For the LiveData parameters, J_2 becomes MutableLiveData, and the controller one is typed MutableLiveData<NavController>. p(...) becomes setValue(...) and not postValue. The listeners that call it run on the main thread, and the current code updates synchronously, so delivery order stays the same. e() becomes value.

I considered keeping the current names behind extension functions or typealiases. That would only hide the problem and leave two vocabularies in the file, so I am renaming directly.

Behaviour has to stay identical, so I keep the literal flag 1 passed to popBackStack with firstFragmentTag, along with the isStateSaved guard and the order of updates. In the selection listener, selectedItemTag and isOnFirstFragment are still set after the transaction and before selectedNavController is updated. Callers that pass the LiveData objects probably already hold MutableLiveData, but their type arguments need a look. Other helpers and the Hilt activity bases in the project use the same kind of names and are getting the same treatment, so the whole thing should build against the real libraries together.

A test should show that nothing behaves differently. I would use an instrumented activity with two or more graphs whose ids match the menu item ids. Selecting a second tab should attach its host, make it primary, add a back stack entry named after the first tab's tag, and set selectedNavController to that host's controller. Pressing back should pop that entry and make the first item selected again. A deep-link intent that one graph handles should switch selectedItemId to that graph's id and return true. The test should also check that no transaction runs once the state has been saved.